The entity page, which shows an entity's rating scale, its opinions and the field to add your own, is not hooked into the app component. Nothing injects the image URL builders or the alpha fader into the page fragment, and the opinions activity does not get its user. The page's view model and the rating-scale view model cannot be resolved when the fragment asks for them by `viewModels()`. The page should open with all its dependencies in place and stay behind its existing feature flag. The rating scale should keep working as it does today on feed cards and the rate screen.

Today the component has inject methods for the suspect, home and feed screens, but none for `EntityPageFragment` or `OpinionsActivity`. The Hilt-side view model map has entries for the rate-entity, email-login, survey and other view models, but none for `EntityPageViewModel` or `RatingViewModel`. The fragment's `@Inject` fields would stay uninitialised. Its two `by viewModels()` delegates go through `getDefaultViewModelProviderFactory`, which wraps the default with `DefaultViewModelFactories.getFragmentFactory`, and that factory has no key to match either class. `RatingViewModel` is built in only one place, a lambda inside `viewModelLocator()`, and it is reachable only by class through the feed's own `ViewModelFactory`.

For the fragment, I'll add an `injectEntityPage` that calls the four `EntityPageMembersInjector` setters. Their parameter types now take `ImageUrlBuilder2` for the entity and general image transformers and `ImageUrlBuilder` for the avatar, so I pass `new ImageUrlBuilder2()` twice, `new ImageUrlBuilder()` once, and a fresh `AlphaFader`. The activity only needs `LocaleActivityInjector.injectUser` with `suspectDomain()`, as the other locale-aware activities get.

For the view models I need three things per entry. The first is a key string equal to the fully qualified class name, since that is what the Hilt factory looks up. The second is an entry in the enabled-keys map, which is probably what decides whether a key is active. The third is a `SwitchingProvider` with a new id and the matching case in the switch. I'll use 450 and 451 and check that no existing case already uses them. The entity page entry is gated on `com.dalnolix.opinion.details.presentation.FeatureFlags.isEnabled()`, like its neighbours. The rating scale entry is always on with `Boolean.TRUE`, because it is not specific to this page.

The obvious shortcut is to copy the `RatingViewModel` construction from the locator lambda into the new switch case. I'd rather pull it out into a `rateScaleViewModel()` method and have both the lambda and case 451 call it. Then the feed cards, `RateEntityActivity` and the entity page all get the scale built the same way: `RatingItemsProvider` with a `ViewIdGenerator`, the rating config store and the context, plus `RatingSelectionUpdater`. The locator stays a class-keyed map with one entry, so its callers see no change.

`entityPageViewModel()` is the large one. It wires the preview use case with its mappers, the add-opinion input with its validator, the rate-question use case, the details loader, the rating syncer, opinion sync, reporting, the list checker and analytics. One `Clock` is created per call and shared between the view model and `OpinionSyncUseCase`, so both see the same time source. `ReportDialogProvider` is built twice, once for the view model and once inside `OpinionReportUseCase`. That costs a second `QService` lookup but changes nothing about behaviour. I'll check that the argument order matches the view model's constructor, because several parameters have similar types.

A test should pin down the following. After injection, the fragment's four fields are non-null, and the avatar field holds an `ImageUrlBuilder` while the other two hold `ImageUrlBuilder2`. The Hilt key map contains both new class names, and the entity page key follows its feature flag. The `RatingViewModel` from the locator and the one from the Hilt factory are separate instances with the same kind of dependencies. Switch ids 450 and 451 return an `EntityPageViewModel` and a `RatingViewModel` respectively.